The action classes in app.screens2, such as ResetStateAction, declare their state fields, constructor parameters and locals with opaque types like L.f0_2 and E1.p_2. That makes it hard to see what each action reads or writes. They should use the readable Compose state and Unit types, with unchanged behaviour.

Today ResetStateAction keeps `mode` and `message` as L.f0_2 and works them through `setValue`. In `invoke` it switches on `kind`; kind 0, for example, sets mode to AuthMode.Login. The return value is held in a local typed E1.p_2. These are mutable state holders and a unit result, so I want to declare them as MutableState and Unit. I will still take the value from E1.p_2.a, since that is what the method already returns. I keep the field names, the `kind` dispatch and the setValue calls exactly as they are, so each action does the same thing as before.

The sibling actions need the same retyping: StateSetterAction, SetStringValueAction, JsonIdStateAction, ActionLaunchers, PaginationAction and ToggleLaunchAction. Where they hold a scope, it becomes CoroutineScope. ActionLaunchers and PaginationAction tell some of their constructors apart only by parameter order. Because the parameter orders still differ after the mapping, those overloads stay distinct, but I will check that each call site still picks the same one. I also need to confirm that E1.p_2.a can be assigned to Unit and that callers already pass MutableState values. A test should check that each kind writes the expected value, for example that kind 0 sets mode to AuthMode.Login.